The border panel's composables and their captured lambdas pass the composition scope around as several concrete scope types: ContextScope, BoundScope and ScopeImpl. Some call sites only work because of downcasts that depend on which constructor ran. I want everything that holds or forwards this scope to accept a plain CoroutineScope, so it can be passed through without casts and any coroutine scope can be supplied.

CardLambda stores its scope in a field and takes a ContextScope in its constructor. In invoke it casts the field back to ContextScope before calling ComposeUtils.AnimatedPanel, and a comment explains that the cast is valid only because of the constructor's parameter type. AnimatedPanel itself declares a scopes.ContextScope parameter. ElevatedCardLambda casts the same way when it builds ChipAction and when it rebuilds itself. ControlPanel, PanelRestarter and PanelLongAction use BoundScope instead, and ActionLauncher and AlignedLaunch take ScopeImpl but store a CoroutineScope. Nothing in these paths appears to need more than launching coroutines, so the concrete types only add casts and make the classes harder to compose.

I am widening the parameter types to CoroutineScope and not adding more casts. The reason is that the real value comes from Effects.createCompositionScope. A cast can fail at runtime if that value is ever a different implementation, while a wider parameter cannot. In CardLambda this removes the cast, its explanatory comment and the scopes.ContextScope import, and the field goes straight to AnimatedPanel. AnimatedPanel has to change together with CardLambda, or the call will not compile. I still need to check whether the remaining callers rely on ContextScope-specific members. A test should render the animated panel and trigger the endless-mode chip to confirm the action still launches on the composition scope.